Mask2Activity depends on helper types with unclear names (c_2, i_2, and a_2.b) for three things: the photo-picker result contract, the banner ad view, and loading the sticker control icons. A reader cannot tell what these do without tracing them. The sibling mask screens should read the same way. This screen should use the standard AndroidX and Google Mobile Ads types directly, so its behaviour is obvious and matches the other screens. Its pending flag should also be reachable as a plain field from Java-side callers. Picking, banner and sticker controls must behave as before.

Mask2Activity builds photoPickerLauncher by passing ActivityResultAction(14, this) and a c_2() contract to l(...). It creates its banner with i_2(this), adds it to adContainerView1 and hands it to BannerLayoutListener with code 2. In initStickerIcons it loads the close, scale and flip drawables through a_2.b(this, id) and wraps each one in a StickerIcon. I take these to be the start-for-result contract, the ad view and a drawable lookup, because of how each is used. So I name them as ActivityResultContracts.StartActivityForResult, AdView and ContextCompat.getDrawable. MaskActivity gets the same treatment, which keeps the two screens consistent.

I keep l(...) and the p base class as they are. Changing how launchers are registered is a separate concern and does not affect readability here. pendingFlag becomes a @JvmField. That removes the generated getter and setter, so any Java caller that uses getPendingFlag or setPendingFlag must switch to field access. That still needs a look, along with any other files that touch this flag.

There are three edge cases. First, ContextCompat.getDrawable returns a nullable Drawable, so the StickerIcon constructor has to accept that. I need to confirm this, or the code won't compile. Second, BannerLayoutListener must take an AdView, and the callback behind ActivityResultAction must expect an ActivityResult as its input, which is what StartActivityForResult delivers. Third, the import order is cosmetic, but the unused old imports must go.

A test should check three things. Choosing a photo from this screen still reaches action 14 with the returned result. The banner is added to adContainerView1 with code 2. Selecting a sticker shows all three control icons with the close, scale and flip drawables, wired to IconAction(0), IconAction(2) and the default IconAction. A Java-side check that reads and writes pendingFlag directly would confirm the field exposure.